The config fields that control mana gained per amethyst apple and the cap on upgrades are misspelled "ETEAN" instead of "EATEN". This makes them hard to find and inconsistent with MANAAMETHYSTCLUSTERMAXEATEN. Correct the spelling everywhere they are referenced, with no change in behaviour or config keys.

The amethyst apple procedure checks the player's max_mana_amount against HandMagicConfig.MAXMANAAPPLEETEAN. If the value is below it, the procedure adds HandMagicConfig.EACHMANAAPPLEETEAN to the stored max. The field names are typos for "EATEN", and the neighbouring MANAAMETHYSTCLUSTERMAXEATEN already uses the correct spelling. I am renaming the Java identifiers only. The strings passed to defineInRange ("eachManaAppleUpgrade" and "maxManaWithUpgrades") stay as they are, so existing player config files keep loading. Changing those keys would silently reset user settings.

The rename has to happen together in three places: the declarations and static initialiser in HandMagicConfig, both references in this procedure, and the LoadingTest assertions. Any other references to the old names still need a search, because a missed one breaks the build. The test should keep pinning the defaults of 10.0 and 1000.0 under the new names. Logic is unchanged: the strict less-than comparison and the addition stay the same.